Several screens check for blank text through the project's own StringUtils-style helpers instead of the standard Kotlin string functions. This adds an extra dependency and makes the checks harder to read. The checks should use the standard library everywhere, with no change to what any screen shows.

In this adapter's empty-state logic, the branch that sets the products_not_added image runs when totalCount is zero or less and StringUtils.isNotBlank(searchQuery) is true. That import exists only for this one call. Kotlin already provides CharSequence.isNotBlank(), so I can call searchQuery.isNotBlank() and drop the app.text.StringUtils import. The same cleanup applies to the other adapters, bottom sheets and observers. The Java files will call StringsKt.isBlank, contains$default and replace$default, and their old Intrinsics and Ref imports move to the kotlin.jvm.internal versions.

I will not fold the check into a null-aware variant. The receiver-style call only compiles if searchQuery is non-null, which it probably already is, so the compiler will confirm that. I am not changing the condition's logic, only the helper it uses. A test should fix the behaviour around the boundaries. With a count of zero, an empty query and a whitespace-only query should both skip this branch, a real query should take it, and a positive count should skip it whatever the query is.